The small helper classes that show track info for an audio item still use the opaque field names `this$0` and `val$a`, and constructor parameters named after their types. That makes the track-info flow hard to read and maintain. The fields and parameters should say what they hold: the owning activity and the audio item. Behaviour must not change.

Right now `Audio540450ItemRunnable` stores the `Audio540450` it acts on in `this$0` and the `AudioItem` in `val$a`. Its `run` removes dialog 3 and resets the track info. It calls `prepareTrackInfoDialog`, fills the title and description from the item, and blanks artist, album, year and shoutcast. Then it calls `updateTrackInfoFields`, sets `showingTrackInfo` and shows dialog 2. None of that logic is wrong. The problem is the names: `this$0` and `val$a` say nothing about their roles, so the code reads poorly. I'm renaming them to `owner` and `item`, and the constructor parameters to match, assigning through `this.`. The sibling classes `Audio540450InfoCallback`, `Audio540450ItemDialogListener` and `Audio540450UnableToastRunnable` get the same names, so the whole family reads consistently.

I considered tidying the call order here too. The info callback calls `prepareTrackInfoDialog` after `updateTrackInfoFields`, but this runnable calls it before, and the existing comment explains why. That reordering would be a behaviour change, so I leave it alone. This stays a pure rename. The fields are package-private and final, so I should probably check that nothing else in the package reads `this$0` or `val$a` directly. A test that runs this runnable should still show dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields, exactly as before.